The query details produced for the analytics engine let callers read measures, trends and common entities. They do not let callers read the criteria or dimensions found in a question, or its question word (what, which, how many…). Callers also have no way to attach a criterion to the details after extraction. Downstream consumers need these entities to build the right report, so the query details object should expose criteria, dimensions and the question word in the same typed way it already exposes measures and trends.

RAZQueryDetails extends QueryDetails and offers typed accessors built on getEntitiesOfClass. getMeasures, getTrends and getCommonEntities each filter the stored entity list by class and return an array. Criteria and dimensions are probably already stored as entity info, because the new QDCriteria class extends QDFilter and holds a related QDMeasure and QDDimension. Nothing typed reads them back out. The question word entity, QDWhType, is in the same position.

I'll follow the existing pattern rather than add separate fields. getCriterias and getDimensions return arrays from getEntitiesOfClass, just as getMeasures does. addCriteria simply delegates to addEntityInfo, so criteria live in the same list as every other entity and keep the same ordering and serialization behaviour. A question has at most one meaningful question word, so getQdWhType returns a single object rather than an array: the first match, or null when there is none. That null case needs documenting, because callers must check for it.

One edge case: getEntitiesOfClass probably matches subclasses too. If any subclass of QDDimension or QDCriteria exists, it would show up in these arrays; I still need to check how that method filters. If a question somehow carries more than one QDWhType, only the first is returned, and that relies on the list keeping insertion order. Tests should check four things. Criteria added through addCriteria come back from getCriterias. Dimensions stored as entity info come back from getDimensions. getQdWhType returns null with no question word and the first one when several are present. Measures and trends are not mixed into the new accessors.